When the app starts, creating the default shelf folder or the default root file can fail. Today the code then retries with no limit, which can hang or crash startup when the failure keeps happening. Each step should be tried a bounded number of times, and startup should then carry on.

In onCreate, createDefalutFolder and createDefalutRootFile each call into DaoManager, and if the boolean result is false they call themselves again. Nothing stops this, so a failure that keeps happening (a broken database, a bad schema, a permission problem) turns into endless recursion. That probably ends in a StackOverflowError and the app dies at startup. I add an int tries parameter to both methods. A method only recurses while tries is greater than 1, and each recursive call passes tries minus 1. onCreate passes 3, so each step runs at most three times.

I keep the recursion rather than rewriting it as a loop. The depth is now small, and the structure stays close to what is there. One thing this leaves open: after the last attempt fails, nothing is reported, and the root file step still runs after the folder step gave up. Whether DaoManager can handle a missing folder needs a look. A test should make the DAO fail every time and check that it is called exactly three times and that onCreate returns. It should also check that a success on the first try means only one call.